The group-flag checks in PbDataTools use bare numbers: 130 and 204 in the previous-settlement rule, 100, 101 and 102 in isStockQH, 10, 40 and 101 in the index check, and a long list of numbers in isStockZQ. A reader cannot tell what any of them means without looking up the group attribute table. That makes these rules hard to review and easy to get wrong. The checks should refer to the group attributes by their defined names and behave exactly as they do today for every group flag. Related call-id checks in the HQ controller are getting the same treatment.

Today several helpers in PbDataTools decide how to treat an instrument by comparing its group flag against literal integers. The previous-settlement rule is true for flags from 100 up to but not including 200, except 130. It is also true for 204. isStockQH accepts 100, 101, 102 and 211. The index check on stockData.GroupFlag accepts 10, 40 and 101. isStockZQ accepts 20, 30, 31, 32, 33, 202, 203 and 205. The comments explain a few of these, but most are opaque. PbHQModuleDef already defines named GRPATTR_ values for the group attributes, and the controller is moving its call ids (sort, hot contracts, global params, quotation, trend, tick, kline) onto PbHQModuleDef's HQFN_ names. This file should match.

I replace each single-value comparison with the matching constant. 130 becomes GRPATTR_EXFUT1 and 204 becomes GRPATTR_SPOT. 100, 101 and 102 become GRPATTR_GDSFUT, GRPATTR_IDXFUT and GRPATTR_DEBTFUT. 10 and 40 become GRPATTR_INDEX and GRPATTR_BLKIDX. The isStockZQ list becomes STOCK, ETFFUND, CLSFUND, OPNFUND, LOFTFUND, BOND, CVBOND and RATE. Before I rely on these names, I still need to check in PbHQModuleDef that each constant holds exactly the number it replaces. A wrong pairing would silently change how instruments are classified. I also need to confirm that PbDataTools imports PbHQModuleDef or can otherwise reach it.

The 100–200 range bounds stay as numbers. They describe a band of flags, not one attribute, and a single constant would hide that. I leave 211 in isStockQH as a literal for now, probably because no matching name is at hand. I should check whether PbHQModuleDef has one. The comment noting that nMarketID is unused stays. The comparisons keep the form constant == flag, and none of the logic moves, so the behaviour should be identical.

Because this is meant to be a pure rename, a test should go through the group flags and confirm every helper returns what it did before. For the settlement rule, 110 and 204 give true, and 130 and 205 give false; the edges at 100 and 199 versus 200 are worth covering too. For isStockQH, 100, 101, 102 and 211 give true. For the index check, 10, 40 and 101 give true. For isStockZQ, each of the eight listed values gives true and a neighbour such as 204 gives false.